The trip creation screen's layout is being renamed so it can be shared as the general ride booking layout. CreateTripActivity still binds to the old generated binding class, so the build breaks. The activity needs to use the renamed layout's binding and keep its current behaviour.

CreateTripActivity extends BaseActivity with ActivityCreateTripBinding as its binding type, and it imports that class from the databinding package. View binding generates class names from the layout file name. Once the layout is renamed to ride_booking, the generated class becomes RideBookingBinding and the old one no longer exists. The fix is to change the import and the BaseActivity type parameter to RideBookingBinding. I am not renaming the activity or the view model, because the only thing that moved is the layout. The generic parameter is probably what types every binding access in the class, so swapping it there keeps the existing view references working, as long as the view IDs inside the renamed layout stay the same.

Several other places still need a look. Any other class that imports ActivityCreateTripBinding, the activity's layout-id override if BaseActivity requires one, and any layout reference such as R.layout.activity_create_trip would all need updating too. The test that matters is whether the screen still inflates and the map and vehicle list bind as before. Successful compilation plus opening the screen should confirm that.